Once an SPSmaad instance has gone through onCreate, none of its later onResume calls ever check the conversion. An app that comes back to the foreground after its first launch is never checked. The resume right after onCreate should still be skipped, but every later resume should run the check.

In SPSmaad, onCreate sets isOnCreate to true and starts SendConversionTask. onResume only starts CheckAfterLaunchTask when isOnCreate is false, and the only place it clears the flag is inside that same branch. So after onCreate the flag stays true for the life of the instance, and every resume is skipped. The reset sits where it can never matter. I am moving the reset out of the branch so every onResume clears the flag. The first resume after onCreate then gets skipped, because onCreate's conversion is already running, and any later resume checks.

I am keeping the flag rather than dropping the guard. Without it, the usual onCreate and onResume pair would start a send and a check together. An instance that never calls onCreate behaves as before. A second onCreate after a resume now starts the conversion thread again, so its comment needs rewording. The test marks the conversion as launched, then calls onCreate and resumes twice. It expects a /sdk/check_cv request carrying the id and device_id.